In AccountListFragment, the lambda parameter for the host activity that builds each bank account card and its trailing spacer is called just `c`. That makes the code hard to read. The name should say what the value is, and rendering behaviour should not change.

When the fragment is added and its activity is neither finishing nor destroyed, the current code passes that activity into a `let` block as `c`. For each `cardData` it then builds a `ZUpiBankAccountView` and a `Space` from `c`. A reader has to go back up the chain to learn that `c` is the activity, not a generic Context or a card. I'm renaming it to `hostActivity`, which fits the comment above about the host activity being alive. I'm not swapping in `requireActivity()` or `requireContext()`, because the null-safe `takeIf` chain is the guard that skips building views on a dead activity, and I want that guard kept exactly as it is.

This is only a rename. Both uses of the parameter inside the block have to follow it, and nothing outside the lambda refers to it. The same kind of cleanup is probably happening in other files, such as the deserializer's `obj`. No new test is needed. Existing UI tests should still find one account view and one 20-size spacer after every card, including the last.